The bidi formatter relies on its own hand-rolled text-direction heuristics in a helper class, BidiUtil, to decide whether a string reads right-to-left. These duplicate what the AndroidX core library already provides and are maintained separately. The constructor and static initializer also fetch heuristic values they never use. I want the formatter to use the standard AndroidX direction heuristics for first-strong, LTR and RTL detection, so behaviour matches the platform's well-tested logic and the private duplicate can be dropped. The wrapped output with LRM/RLM marks and embedding characters should stay the same.

Today `unicodeWrap` takes `BidiUtil.DEFAULT_HEURISTIC` to decide whether the incoming text is RTL. It then asks `BidiUtil.RTL` or `BidiUtil.LTR` for the "before" and "after" directions and calls `isRtl(text.length(), text)` each time. Those answers, together with `getEntryDirection` and `getExitDirection`, decide whether to put an LRM or RLM before and after the text. The static initializer and the constructor each load a `BidiUtil` heuristic into a local and then ignore it. That is dead code, and it ties the class to the helper for no reason.

The need is to stop using a private copy of direction detection. AndroidX core already has `TextDirectionHeuristicsCompat`, with `FIRSTSTRONG_LTR`, `LTR` and `RTL` instances. The default heuristic is probably meant to mean "first strong character, fall back to LTR", so `FIRSTSTRONG_LTR` looks like the right replacement. I should confirm that against what `BidiUtil.DEFAULT_HEURISTIC` actually computes.

The AndroidX interface puts its arguments in a different order: `isRtl(CharSequence, int start, int count)`. Every call becomes `isRtl(text, 0, text.length())`, and I have to get the start and count right. The fixed `LTR` and `RTL` heuristics return constants, so `beforeIsRtl` and `afterIsRtl` simply equal `textIsRtl`. I'll keep that structure rather than rework the mark logic, so the output stays the same. The `heuristic` local is assigned before the null check, which is harmless because the null check still returns early, before any `isRtl` call.

Other code probably still references `BidiUtil` and needs a look. If nothing else uses it, the class can be deleted. The build also needs the androidx.core dependency if it isn't already present. The dead locals in the static block and constructor can go without any change in behaviour.

Tests should pin down `unicodeWrap` for pure LTR text, pure RTL text, mixed text whose first strong character is RTL but which ends in LTR, and text with no strong characters, which should be treated as LTR. Each of these should run under both the LTR and RTL formatter instances, checking the exact LRM/RLM marks placed around the text.